The generated binding classes in com.jalrofen.databinding, such as HeaderRvHomepageBinding, extend a base class and call helpers through short, unclear names (android.a.i, android.a.d, a, i, eM, eK, eJ) instead of the public data-binding API. They are hard to read and hard to maintain. They probably also fail to satisfy the base class's abstract contract when built against the standard library. The goal is for every binding to be written against the documented ViewDataBinding API and to build cleanly. Its behaviour must stay the same: view lookup by id, the layout tag check and dirty-flag handling.

Right now HeaderRvHomepageBinding extends android.a.i and types sIncludes as android.a.i.b_2. Its constructor takes an android.a.d and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the root plus six id slots. It then casts them into the Banner, the RecyclerView and the four TextViews, and calls i(root). invalidateAll sets mDirtyFlags to 1 and calls eM(). eK reports whether flags are pending. eJ only clears the flags, because the layout has no variables. Those short names are unclear and match nothing in the public data-binding library that the rest of the app uses.

The root issue is that the class talks to its superclass through names nobody can read or look up. The standard ViewDataBinding also declares abstract setVariable and onFieldChange, and this class overrides neither. So against the real library it probably won't compile. I'll map each call to its documented counterpart. a becomes mapBindings, i becomes setRootTag, eM becomes requestRebind, eK becomes hasPendingBindings and eJ becomes executeBindings. The parameter type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I'll import both android.databinding types. I could add a thin adapter class that keeps the short names and forwards to ViewDataBinding, but that keeps the unclear names alive in every binding. Renaming directly is cleaner.

For the two missing overrides, setVariable returns false because this layout binds no variables. onFieldChange returns false because the constructor passes 0 local fields to super, so no observable is ever registered. The comments that mention eK need updating so they name hasPendingBindings. Everything else stays as it is: the slot count of 7, the per-slot casts, clearing the root tag, the "layout/header_rv_homepage_0" tag check in bind, the initial -1L flags and the flag-clearing body.

The same rewrite applies to VideoViewBinding, FragmentTestListBinding and FragmentSubjectBinding, and to the other bindings in the package. Each one needs identical renames plus the two no-op overrides. Whatever maps layout ids to these constructors probably also references android.a.d and needs a look, so that it passes a DataBindingComponent.

A test should inflate header_rv_homepage and bind it. It should check that every field is non-null and of the expected view type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that invalidateAll makes hasPendingBindings true again and that setVariable returns false for any id. Finally, bind should throw for a root whose tag is null or different.